The orientation holder still refers to its null-check helper and its default-argument marker type through short, unclear names (`i`, `e_2`) that no reader can make sense of. The same holds in the sky, coordinate and storage model classes. We want these references to use the standard Kotlin runtime types under their real names, so the code reads clearly and builds against the actual library. Behaviour must not change.

Right now `Orientation` imports `d.w.d.i` and `d.w.d.e_2`. The main constructor calls `i.c` on `orientationVector`, `remappedRotationMatrix` and `rotationMatrix`, passing each parameter's name. That is probably the Kotlin parameter null-check. It stores only the orientation vector and the rotation matrix, and the remapped matrix is checked but never kept. The second constructor takes an `e_2` marker after an int mask. Mask bit 1 gives a fresh `new float[4]`, bit 2 gives `new float[16]` for the remapped matrix, and bit 4 gives `new float[16]` for the rotation matrix. So `e_2` is the default-constructor marker.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `checkParameterIsNotNull` with the same name strings and keep every mask expression and the storing behaviour as they are. I prefer this to keeping local alias classes under the short names, because aliases would still hide what the calls do.

`SkyPoint`, `Hemisphere` (including `i.a`, which becomes `areEqual`), `DiagnosticReport` and `Installation` need the same renaming. The two models also need their Realm base, proxy and list types renamed. Other files may still use the old names and need a look.

A test should check two things. First, a null argument is still rejected and the error names that parameter. Second, the defaults constructor with masks 1, 2 and 4 produces arrays of length 4, 16 and 16.